The geolocation permission check in the Website434438 activity, and in the other generated web and HTML activities, calls checkSelfPermission on android.support.v4.content.a_2. The support library's compat helper for this is ContextCompat, so these calls should go through it. Until they do, location prompts from pages cannot be answered reliably.

When geolocation is enabled, the prompt handler in Website434438 reads the fine and coarse location permissions. It stores each in a final int, permissionFine and permissionCoarse, through android.support.v4.content.a_2.checkSelfPermission. I'm not sure what a_2 is meant to be. The support library exposes checkSelfPermission on ContextCompat, so the fix is to call android.support.v4.content.ContextCompat instead, keeping the same activity context and permission strings. I'll keep the fully qualified name rather than add an import. That matches how the sibling activities (Website434457, Html66290, Website434441 and others) write the same call, and it keeps the edit to just these lines. The logic around the calls stays the same: both permissions must be held, and if either is missing, the pair is requested.

The same substitution has to be made in every activity that uses a_2, and I should search the whole project for any I haven't touched. A test should cover three cases: the page gets location at once when both permissions are granted; a request is made when only one is granted; and a request is made when neither is granted.